The menu test claims that zhangsan cannot see the newly created test menu. It passes even when his sign-in fails, because an error page contains no menu text either. The test should confirm that zhangsan is really signed in and gets an actual menu before it concludes that the item is hidden from him.

Right now the test chains signIn("zhangsan", "zhang123") straight into a showMenu request. It then asserts only that the response lacks "测试菜单". That negative check is weak: a failed login, an error page or a redirect to the login form would all satisfy it. The other tests that sign in as zhangsan have the same weakness, so I am tightening them the same way. In each one I assert that the sign-in response contains "（zhangsan）".

In MenuItemTest I split the chain into steps. I create a separate Browser for zhangsan and assert that his sign-in response contains his name. I keep his showMenu output in a variable and require that it starts with "[", so it is a JSON array and not an HTML page. Only then do I check that it lacks the test menu, and I pass the output as the failure message so it shows up when the test breaks. A fresh Browser also keeps the admin session b separate from zhangsan's, and b is still needed for the later deleteItem checks.